The three order-printing adapters (DataAdapterforprinting, DataAdapterforprintforpaidtab and DataAdapterforprintingforduetab) keep their list of orders in a field called jsonParser. That name suggests a parser, not the list of order JSON objects it actually holds, and it misleads anyone reading the binding and click code. Please give the field and constructor parameter a name that says what it holds, the same name in all three adapters. In the due-tab adapter, also drop the redundant extra reference to the view holder that only exists for the click listeners. Behaviour should stay exactly the same.

Today each adapter takes an ArrayList<JSONObject> in its constructor and stores it as jsonParser. onBindViewHolder reads jsonParser.get(position), and getItemCount returns jsonParser.size(). In the due-tab adapter, the click listeners on the products control and on viewDetails also index into jsonParser by viewHolder2.getAdapterPosition(). Nothing is parsed anywhere. The list is simply the orders the activity hands over, so the name is the only problem. I am calling it orders, because every row shows order_id, order_date and retailer_name, and both dialogs deal with one order.

The viewHolder2 local in the due-tab adapter is a final copy of the viewHolder parameter. It was probably made so the anonymous OnClickListener classes could capture it. I need to check whether the onBindViewHolder parameter is already declared final. If it is, the copy adds nothing and the listeners can use viewHolder directly. If it is not, I either make the parameter final or keep the copy, because Java needs the captured variable to be final or effectively final. The paid-tab adapter already uses a final holder parameter directly, so removing the copy brings the two into line. The click handlers still read the adapter position at click time rather than capturing the bound position, and that must stay as it is.

This is a pure rename inside each class: field, constructor parameter, and every use. The constructor signature keeps the same types and order, so callers in HomeActivity or the tab fragments do not need to change. I should still grep for any direct access to jsonParser from outside, since the fields are private but the stray jsonObject field in two adapters is package-visible. Those jsonObject fields stay untouched. In the paid-tab click handler there is a local JSONObject also named jsonObject that shadows the field, and I leave that alone as well.

No behaviour should change, so the existing behaviour is what a test should pin down. Build each adapter with a small list of orders and check that getItemCount matches the list size. Check that a bound row shows the fields of the order at that position. In the due-tab adapter, check that clicking viewDetails or the products control passes the order at the holder's current adapter position to the Utility dialogs. A compile of the whole module is the main safeguard for the rename.